ClosedIntRange currently extends an unclearly named base class, a_2, and reads its bounds through opaque accessors d() and g(). It should build directly on Kotlin's standard IntProgression with step 1, so the code is readable and behaves like ordinary Kotlin ranges.

Today ClosedIntRange subclasses a_2, passing start, endInclusive and a step of 1, and every piece of its behaviour goes through d() and g(). Judging by how they are used, d() is the first element and g() the last. equals treats all empty ranges as equal and otherwise compares both bounds. hashCode returns -1 for empty ranges and 31 * d() + g() otherwise. isEmpty is d() > g(), and toString prints "d..g". The names tell a reader nothing, and a_2 probably just mirrors IntProgression. I will extend kotlin.ranges.IntProgression directly and use its first and last properties. That keeps the semantics, and the class then works with standard iteration and range APIs.

I will keep the class's own isEmpty, equals, hashCode and toString overrides, so the equality and hash contract stays the same, including the -1 hash for empty ranges. I still need to check whether other code refers to a_2, d() or g() on ClosedIntRange. If it does, it has to move to first and last. I also need to confirm that the IntProgression constructor is accessible for subclassing. Tests should pin down three things: empty ranges with different bounds compare equal and hash to -1, non-empty ranges compare and hash by first and last, and toString formats as "first..last".